Login-state signals (1 = login needed, 2 = kicked out) travel on an AppStateStore field with the generic name "channel", while getLoginStatus() and connectionError() quietly return the same field. This makes it hard to see what the value means. It should be reachable under one clear login-status name only.

Right now StatusViewModel pushes 1 when the GDPR count reaches two and when it clears the session, and 2 after stopping polling. It does this through AppStateStore.getChannel(). Both base activities subscribe through getChannel() and open the disconnect page or the forced-logout dialog. AppEventBus.getLoginStatusSubject() also goes through getChannel(). Meanwhile getLoginStatus() and connectionError() return that same channel object, so the store exposes three accessors for one value, and one of them has a meaningless name. I am renaming the field to loginStatus and dropping getChannel() entirely. Keeping getChannel() as a deprecated alias would leave the ambiguity in place.

Since the object stays the same, emitters and subscribers still share one StateValue, and the values 1 and 2 do not change. Every caller of getChannel() has to move to getLoginStatus(): this view model, both base activities and AppEventBus. Removing the method makes the compiler flag any I miss. A test should check that a 1 or 2 emitted through getLoginStatus() is seen by connectionError() and by AppEventBus's subject.